The deep-link and push tests, and the start-chain tests, reference the login and registration screen classes directly. Those screens belong to other job areas and may not be present, so these test files fail to compile without them. The tests should still check which screen gets started, by its fully qualified class name, without requiring those classes at compile time.

DeepLinkPushTest imports LoginActivity and RegisterActivity only to compare `::class.java.name` against the component class name of the next started activity. The comparison is purely on strings, but the class literals tie compilation to those modules. If they are missing, the whole test source set fails, not just these two tests. The same applies to StartChainTest, whose `started(main, LoginActivity::class.java)` helper takes a Class, so that call has to become a plain assertEquals on the class name. A helper that accepts a string is the other option.

I put a shared `LOGIN` string constant in the BackendTest file, since login is referenced from several test classes. Registration is used once here, so I inline its fully qualified name as a literal. The name must match the package exactly, "com.pelvivik.android.hepsi.modules.register.view.RegisterActivity", or the assertion fails at test time on a typo rather than at compile time. That is the trade-off I accept. The tests still pin down that the new-membership link opens registration, and that an unread-message push or the signed-out shortcut opens login.